The settings section's row renderers, and many other composable bodies across the app, treat the composer as a type with the unclear name `M.q_2`. Nobody reading the code can tell that this is the Compose runtime's composer, and it no longer lines up with entry points such as `WebPlayer.show`, which already receive an `androidx.compose.runtime.Composer`. These places should use the real Compose runtime composer class. The project should then read as ordinary Compose code, and every row should render and skip exactly as it does now.

Today `SettingsSection.invoke` switches on `this.kind`. Each branch casts the incoming `composer` argument to `q_2`, imported from `M`. It then checks `changed & 3` against 2 together with `getSkipping()`. Most branches call `K0_2.b` with a constant label and pass `composer2`, 6 and 0. Kinds 4, 9 and 13 write the skip test the other way round and call `skipToGroupEnd()` first. Kind 11 joins four fixed parts with "_". The default branch repeats kind 13's row with the skip test inverted, and it catches kind 15 and anything above it. None of this behaviour is wrong. The problem is only the type named in each cast.

`q_2` is an opaque name. The methods called on it include `getSkipping`, `skipToGroupEnd`, and elsewhere `startRestartGroup`, which are exactly the Compose runtime composer's API. So this type is the runtime's `ComposerImpl`, and I want the code to say that. The same cast pattern appears in `SettingsSwitchLambda`, `ContentLambda`, `ListItemContent` and the lazy-list item lambdas, and in `LineScreen`, `OptionList` and `WebPlayer`. Some of those receive a `Composer` and narrow it. The helper signatures in `ContentHost`, `ActionButtons`, `ActionItems` and `ExtraScreens` also take the composer as a parameter. All of them need to move together, or a parameter typed one way will be fed a value typed the other.

I could narrow to the `androidx.compose.runtime.Composer` interface instead, since some entry points already accept that. But the call sites here hand the composer straight to helpers and to calls such as `K0_2.b`, and at least some of those helpers are being retyped to take `ComposerImpl`. Keeping the concrete class avoids adding casts at every boundary. It also keeps the runtime casts equivalent to what they check now. Switching to the interface would be a wider change to each callee's contract, so I leave that for later.

In this file the edit is mechanical. In all sixteen branches, I replace the import and each local declaration with `ComposerImpl composer2 = (ComposerImpl) composer;`. I leave the skip conditions, the label strings, the `6, 0, 131070` arguments and the kind-11 joining untouched. The existing comments about 6 versus 0 and about the default branch stay accurate. I still need to check that `K0_2.b`, and whatever kinds 4, 9, 11 and 13 call, accept `ComposerImpl`. If one of them is still declared against `q_2`, this file would no longer compile until that callee is retyped too.

The main risk is a `ClassCastException` at runtime if any caller still passes a `q_2` instance that is not a `ComposerImpl`. Because the project is moving every composer reference at once, probably nothing still produces a separate `q_2`. I will still search for any remaining `M.q_2` references across the project, and for `q_2` imported from `M`, before relying on that. The kinds that compute their text (4 and 11) and the kind-13/default pair deserve a second look, since they do more than a single label call.

For testing, I want each kind from 0 through 14, plus one value above 14, to produce the same label text as before when composed fresh. With `changed & 3 == 2` and a skipping composer, every branch should skip without emitting anything. Kind 11's text should still be the four parts joined with "_". A compile of the whole module is the first check, because a missed signature will show up there, not at runtime.